Several small methods carry temporary variables that only pass a value along, which adds noise without meaning. The examples are an alias of the incoming Intent in the intent-parsing method of HallActivity, a local that holds serialized JSON just before it is saved to SharedPreferences, and a local that holds an HMAC Base64 string just before it is returned. The goal is to inline these so the code reads directly. Behaviour must not change: the same keys, the same order of intent checks, and the same values stored and returned. This keeps the code easier to read and review.

In getIntentParams, the first statement copies the parameter into defIntent, and every later check uses defIntent. These checks are hasExtra, getBundleExtra or getStringExtra for "data", "mh_login_userid", "mission_info_to_other_activity_intent_bundle_key" and "bill_to_hall". The alias never points at anything else, so it only adds indirection. In storeParamsBeforeFinish, missionStoreSPParams_s holds the JSON string for exactly one line before it goes to SharePreferenceUtil.saveData under "mission_hall_activity". In UrlEncryption, result is assigned and then returned immediately.

My plan is to use intent directly and inline the two single-use locals. I could also restructure getIntentParams itself, for example by merging the blocks that read the same userId, appName and appVersion fields. I'm not doing that. The comment says the blocks are checked in order and later ones win, so bill_to_hall overrides data. The "data" branch also resets position to 0. Reordering the blocks or merging them risks changing which values survive, and the point here is a change with no effect on behaviour. So I keep the four independent if blocks exactly in their current order.

Edge cases to keep unchanged: if intent is null, the code still throws at the first hasExtra, exactly as it did through the alias. The JSON is still built with getUserId_2(), getAppName(), the two nulls, getActivityTag(), position and appVersion, and those arguments are evaluated at the same point. The key still has to match what getRequestParamsFormSP reads. In UrlEncryption, .trim() stays, so the trailing newline that Base64.DEFAULT adds is still removed, and the catch blocks still behave as before. The existing comments about key matching, the two nulls and later blocks winning stay with their code, because they remain true.

A test should pin down that an intent carrying both "data" and "bill_to_hall" still ends up with bill_to_hall's userId, appName and appVersion. It should also check that position becomes 0 when "data" is present. A round trip should confirm that the stored "mission_hall_activity" JSON deserializes to the same MissionStoreSPParams. For the HMAC, fixed key and data inputs should give the same Base64 string with no trailing newline.